The factory that builds PersonalInformationSummaryViewModel from a SavedStateHandle does not line up with the rest of the project. It pulls Provider and BaseViewModel from a package called `unnamed`. It names a factory interface that the view model probably does not declare. Its create method returns a generic base type. The factory should compile against the real injection and lifecycle types and hand callers the concrete view model.

Today the class keeps three providers: platform services repository, brass API repository and the application. Each create call reads all three again and passes the SavedStateHandle last. That behaviour and argument order are correct and should stay. The problems are in the references around them. The Provider and BaseViewModel imports come from a package named `unnamed`, and it is unclear what that package is. The class claims to implement PersonalInformationSummaryViewModel.PersonalInformationSummaryViewModelFactory, but the nested factory interface on the view model is probably PersonalInformationSummaryFactory. I'll confirm that in the view model before relying on it.

The fix is to use javax.inject.Provider and to import androidx.lifecycle.ViewModel in place of BaseViewModel. I'll implement the correctly named interface and have create return PersonalInformationSummaryViewModel itself. A covariant return type is legal in Java and spares callers a cast. Keeping the base type would not gain anything. The same fix is needed in the sibling providers: EditNameAddress, the secure message and the shop-and-offers factories. Their interface names differ (Factory, Factory2, and so on), so each one needs checking against its own view model. A test should check two things. First, create returns a PersonalInformationSummaryViewModel whose saved state is the handle passed in. Second, each call invokes get() on every provider again rather than reusing earlier values.